The feedback listener still points at an outdated location for the ad configuration, and it passes its no-op success and silent-error handlers in a form that no longer matches them. The project should build again while feedback submission works exactly as before.

Today the listener imports AdConfig from app.ads. Other parts of the code now take AdConfig and ApiConstants from one shared app.config package, so I point this import there too. The request call stays as it is. It still sends the encoded body, package name, app id and device id, runs on Schedulers.io(), and observes on the main thread. The call after it is still shown right away, without waiting for the request. Elsewhere, call sites reach singletons through an explicit INSTANCE field; ApiInterceptor, for example, exposes INSTANCE. NoOpStringConsumer and SilentThrowableConsumer probably follow the same Java-style singleton shape, so naming them bare no longer resolves. I need to pass NoOpStringConsumer.INSTANCE and SilentThrowableConsumer.INSTANCE.

I could turn the two consumers into Kotlin objects instead, but other callers probably depend on the INSTANCE field, so the call site is the place to adapt. The subscription should still ignore the response and swallow any error. I also need to check that AdConfig.DeviceIdProvider.getDeviceId and ApiConstants.ApiEndpoints.getPackageName() and appId still resolve from the new package. A test should check that the module compiles and that a failed feedback request raises nothing to the user.